The recharge screen's three type tabs (mobile, DTH, data card) work fine, but the code that styles them is hard to follow. The highlighted tab and the other tabs get their backgrounds from drawable ids whose names talk about logo placeholders and fallback logos, so anyone reading the tab-switching code has to guess which background marks the selected tab. I want that code to say plainly which background is for the selected tab and which is for the others. Nothing should change on screen, and every tab should look exactly as it does now.

Today `NewRechargeActivity` switches between Prepaid, DTH and data card by setting the background of `mobileTab`, `dishTab` and `datacardTab` each time. The selected tab gets `ImageIds.fallbackLogo`, which points at `R.drawable.fallback_logo`. The other two get `ImageIds.logoPlaceholder`, which points at `R.drawable.logo_placeholder`. Each branch sets the backgrounds twice, once in a first block and again in a repeated block, and the comment in the Prepaid branch says the final state is the mobile tab highlighted and the others on a "placeholder background."

The trouble is only naming. The drawable ids describe logo images, not tab states, and the class comment on `ImageIds` just says the drawable ids are kept as static fields. So a line like `dishTab.setBackground(... fallbackLogo)` does not tell a reader that this is the highlight. That makes it easy to swap the two by mistake when the tab code is touched again.

I will rename the two fields in `ImageIds` after their role. `logoPlaceholder` becomes `tabBackground`, and `fallbackLogo` becomes `selectedTabBackground`. Each keeps pointing at the same drawable it points at now. I will also rewrite the class comment to say these are the tab backgrounds for the selected tab and for the others. Then I will update every call site in the three tab branches and change "placeholder background" to "plain background" in the Prepaid comment. I considered renaming the drawable resources themselves. That would mean touching resource files, and the same drawables are probably used elsewhere as real logo fallbacks, so changing the Java names is the narrower fix. I also considered dropping `ImageIds` and using `R.drawable` directly, but then the call sites would again show logo names, which is the problem I am solving.

Removing the old field names means any other user of `ImageIds.logoPlaceholder` or `ImageIds.fallbackLogo` in the project stops compiling. I still need to search for those before settling the names. If something outside the tab code uses them as actual logo fallbacks, that code should keep a logo-named reference rather than be forced onto a tab name. I am keeping the fields as non-final `static int` as they are now, so this stays a rename only.

The tab branches have other oddities that I am leaving alone here. The styling is set twice per branch. In the data card branch, the pre-Lollipop path sets the image on `mobileTab` while the Lollipop path sets it on `datacardTab`. That mismatch probably deserves its own look, separate from this rename. I am not merging the repeated blocks either, so the order of background and image calls stays the same.

A test should confirm the behavior is unchanged. After choosing Prepaid, the mobile tab should carry the `fallback_logo` drawable and the DTH and data card tabs should carry `logo_placeholder`. Choosing DTH or data card should highlight that tab the same way. A small check that `selectedTabBackground` equals `R.drawable.fallback_logo` and `tabBackground` equals `R.drawable.logo_placeholder` would also catch the two names being swapped by accident.